The download loop asks the transfer manager for its next task and for whether a file already has a worker, but it does this through calls the manager does not offer in a usable form. The loop should pick tasks and avoid duplicates the same way the rest of the transfer code does. Otherwise downloads may not start, or one file may be fetched twice in parallel.

Today DownloadThread uses TransferTaskManager2.nextDownloadTask() in two places: once to decide whether to notify the foreground, and once to fetch the task to run. Before it starts a DownloadWorker, it checks hasWorkerForTask(nextTask). These probably do not match what TransferTaskManager2 really exposes. The manager already has nextTaskOfType, which picks the next eligible task and drops paused ones, and TransferThread checks for duplicates with hasWorkerFor(remotePath). I'll call nextTaskOfType(null) and hasWorkerFor(nextTask.getRemotePath()) rather than adding thin wrappers, so the selection logic and the duplicate key live in one place.

nextTaskOfType is private, so it has to become package-visible, along with registerWorker, unregisterWorker and hasWorkerOfType. I still need to confirm that a null task type means "any type" and doesn't just match nothing. I also need to check that the remote path comparison in hasWorkerFor matches the one TransferThread uses when it registers a worker. A test should check two things: no second worker starts for a remote path that already has one, and the refresh callback fires only when a task is returned.